The home-page advertising activity dialog in AdvActivityCenter no longer matches the dialog helper library it calls: the builder and helper methods it uses for passing the business-info bundle, the page index and the content model have different names now. The call sites need to be brought in line with the library so that the app builds and the dialog still loads with the same data.

Two paths in AdvActivityCenter build the activity dialog in the same way. Each optionally packs pageModel.businessInfo into a Bundle under "businessInfo", tags the UBT page as "app_home_new", builds the helper, sets a page index of 1, sets the content model and calls loadDialog with loadCallback. The first path also schedules a Timer when delay is non-zero. The dialog helper's interface has probably been renamed elsewhere in the project: the bundle now goes in through setExtras on the builder, the index of 1 becomes a mode property, and the content is passed with setMsgContent. The old calls would then no longer compile.

I am doing a straight rename in both places and keeping the value 1, the bundle key, the UbtPage arguments and the timer logic unchanged, so behaviour stays the same. I still need to check that mode = 1 means what setPageIndex(1) meant and that setMsgContent takes the same contentModel type. Any other callers of the old names elsewhere in the project will need the same update. A test should confirm that both paths still load the dialog with businessInfo in the extras and with mode 1.